The app no longer compiles. Several fragments, the employee manager screen among them, implement contract View interfaces. These interfaces declare getLifecycle() as a function, and the Kotlin compiler does not count the inherited lifecycle property as implementing it. The build should pass again without changing how these screens behave.

EmployeeManagerFragment extends ListViewFragment and implements EmployeeManagerContract.View, which probably extends IView. IView declares getLifecycle() as an abstract function. The base fragment exposes lifecycle as a property. Kotlin does not treat that inherited property as implementing the interface function, so the class fails to compile. The fix is an explicit override of getLifecycle() returning super.lifecycle. It forwards to the existing lifecycle, so lifecycle-bound requests and auto-disposal still see the same Lifecycle object.

The same error shows up in the other fragments that implement contract Views, so each gets the same forwarding override plus an androidx.lifecycle.Lifecycle import where one is missing. I could instead change IView. That would mean checking every implementer and presenter that calls getLifecycle(), so forwarding in each fragment is the narrower change. Callers such as ShowMoreDialogObserver can use fragment.lifecycle directly. The main check is that the project compiles. A useful test would confirm that getLifecycle() on the fragment returns the same instance as its lifecycle property.